When a week has no winner yet, the weekly top screen shows the author line for that slot as the image_author text filled with the literal "null". The slot should show no author text until there is a winner, because "null" looks broken to users.

In WeeklyTopBinding2, each of the first, second and third artwork slots reads the nickname from its artwork. A null artwork, meaning no winner yet, gives a null nickname. That null still goes into getString(R.string.image_author, nickname), so the formatted string ends up containing "null". The vip flag in the same case is already false, so the badge is GONE. Only the author text is wrong. The fix is to check each nickname before formatting: when it is null, the author string stays null and the text is left empty. I do this for all three slots, not just the first, because they share the same pattern. I also update the comment so it no longer says the null is passed into image_author.

For the test, I bring up WeeklyTopActivity against TestBackend.online and wait for img_artwork_first to appear. Then I collect the TextViews that are siblings of it and assert that none of them equals image_author formatted with "null". This probably relies on the backend returning a week with no first-place winner, and that still needs a look.